The shared field in BaseNativeAd that every ad wrapper uses to cache image URLs from getImageList2 is named trackingUrls. That name suggests impression or click tracking links, which misleads readers and risks misuse. Rename it so its purpose as a lazily built image URL cache is clear.

Today each ad wrapper's getImageList2 checks trackingUrls for null, fills it once from the SDK object, and returns the same list afterwards. The sources differ: KsImage and TTImage lists, Baidu NativeResponse single or multi-pic URLs, and the GDT image list or single URL. The field holds only image addresses, never tracking links, so the name hides what it is. I am renaming the public field in BaseNativeAd to cachedImageUrls. The alternative of adding a getter and keeping the old field would leave two names for one thing, so I choose a plain rename and change no behaviour.

Because the field is public, every reference has to move together. That covers the Ks, Tt, Baidu, BaiduNativeAdData, NativeResponseAd and Gdt wrappers. Other code that reads trackingUrls directly still needs a search. The timing blocks stay as they are. A test should confirm that getImageList2 returns the same list instance on repeated calls and that its contents match the SDK's image URLs.